The callback interfaces in LoginCallbacks use overloaded, misleading names. There are two `sync` methods, two `load` methods (one of which actually deletes), and a vague `onFail`. Callers must tell them apart by argument types alone, which makes mistakes easy. Give each operation and callback a name that says what it does.

Today `Sync` has two `sync` overloads: one takes (int, String) for a message, the other (long, List<Live>) for the list. `Result` has `onError` and `onFail` with the same (int, String) shape. `Request` overloads `load`, and they differ at the second and third arguments: int, int for a paged list, long, boolean for what LiveReserveModel really does, which is delete a live. The doc comments exist only to warn readers about these collisions, and the parameter names (limit, id, otherUserId, trackList) don't match how the methods are used. I'll rename rather than add wrapper methods, so the misleading names disappear. The new names are `showMessage` and `showLives`, `onResult(totalCount, lives)`, `onDeleteFailed`, and `load(userId, page, pageSize)` alongside `delete(userId, liveId, isForward)`.

Every implementer has to follow the rename: LanchLiveActivity, LiveReserveModel and RecordBridge, where `markRead` now calls `delete`. Any other implementers still need a check. A test should confirm that a failed delete reaches `showMessage`, and that a successful load reaches `showLives`.